My collection can lose its contents or order items wrongly. Refreshing when nothing is stored clears the set shown on screen, and mixing different ship, pilot or upgrade cards confuses the sort. Refresh should keep the current set, and items should group ships, pilots, then upgrades.

Today `refresh()` assigns whatever `StorageUtils.getMyCollection` returns straight to `mCollectionSet`. The catch only covers a thrown exception. When nothing is stored and the loader probably returns null, the in-memory set is replaced with null, and later `mCollectionSet!!` uses probably crash. I want a null result treated like a failure: fall back to the existing `mCollectionSet`. I also want the doc comment to say that.

The sort comparator checks `o1.javaClass == o2.javaClass`, but concrete cards are subclasses such as `Ship_XWing` and `Ship_CR90Corvette`. Two different ships therefore skip the same-group branch. If `o1` is a Ship, the result is -1 in both directions, so the comparator is inconsistent and `Collections.sort` may misorder items or throw. I'll define the same group by kind: both Ship, both PilotCard or both UpgradeCard. Within a group I'll keep the simple-name comparison. A test should sort a collection containing several ship types, pilots and upgrades, and check ships come first without errors. Another should check that refresh with nothing stored keeps the current set.